The taxometer update task takes its values by position, but its parameter and field names don't match what they hold. For example, the paused flag sits in `st` and the price in `decimal`. This makes the code misleading and easy to break. The names should say what each value means, so the caller no longer needs a warning comment.

Right now `onTaxometrUpdated` passes its arguments to `TaxometrUpdateTask` by position. The task's constructor calls them `an`, `st`, `orderTime`, `totalDistance`, `cdt`, `queuePosition`, `stopTimeTextView`, `decimal`, `endTime`, `whereToGo`, `s` and `station`. So paused goes into `st`, standTime into `orderTime`, totalTime into `totalDistance`, and price into `decimal`. A comment in the callback and a Javadoc on the constructor only exist to explain this mapping. The real fix is to rename the constructor parameters and fields to `running`, `paused`, `standTime`, `totalTime`, `distance`, `stopCount`, `speed`, `price`, `discount`, `rateName`, `kmCost` and `standCost`. After that, both the comment and the Javadoc can go.

Reordering the parameters or moving to a builder would touch the call site and the behaviour. Renaming is enough, and the call order stays exactly as it is. Inside `run()`, every use of the old names has to be updated. The local TextView variables should also get the names of their view IDs: `standTimeTextView` instead of `timeTextView`, and `totalTimeTextView` instead of `speedTextView`. I still need to check that each old name is mapped to the right new one. A test should feed distinct values through `onTaxometrUpdated` and check that each TextView shows the matching value.